On the first start the app fires the system location permission dialog as soon as it opens, with no explanation of why the location is wanted and no way to skip the request. Users should first see an in-app explainer screen that tells them why the feed wants their location. From there they can choose to grant it, which brings up the system request, or close the screen without being asked. Either way they should end up on the feed. The feed tests need to follow the new first-start path.

Today LocationPermissionFlow is a bare Fragment. In onCreate, when there is no saved state, it launches a RequestMultiplePermissions request for fine and coarse location, and it exits through flowRouter when the result comes back. So the first thing a new user sees is the system dialog, with no context. I'm turning the flow into a BaseContainerFragment whose single screen is GeolocationFragment. That explainer either asks the system for the permission or just closes, and the flow then ends. Keeping the flow as a container, rather than putting a dialog inside the old fragment, means the explainer is an ordinary screen, and the rest of the navigation can keep treating LocationPermissionFlow as the thing that runs first.

The shared openFeed helper in IdeasTest currently waits for LocationPermissionFlow and then answers the shadow permission request with denials. That no longer fits, because the close path never requests any permission. The helper has to wait for GeolocationFragment and click its closeButton before it waits for IdeasFragment and its cards. Once that change is in, the LocationPermissionFlow and ShadowActivity imports are no longer used.

Other tests go through the same first start. The back-press test in AppStartTest has to close the explainer before it checks the double-back exit, and it probably needs an extra looper idle before the final assertion. I also want a test for the allow path. It should pin down that clicking allowButton requests exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, and that the explainer then goes away and the feed appears. This matters because the feed only reads the location on its next start, so the flow must not hang waiting for that.